In the approve search screen, starting a new search clears the first-page results, but rows loaded earlier through "more" stay on screen. They mix with the new results. Returning from an item's detail page can also crash while the code looks through the abstract "more" list for the item to drop, if a row in that list has no item attached. Also, the timer that raises the keyboard is never stopped after it fires. A new search should start from a clean list, and returning from detail should never crash.

The search routine empties llApproveAbstractContainer and llApproveProposerContainer and hides the two "more" buttons. It leaves llApproveAbstractMoreContainer and llApproveProposerMoreContainer untouched, and its own doc comment says so. Rows from an earlier "load more" therefore outlive the query that produced them. The fix is to clear both "more" containers in the same place as the first-page ones, and to update the comment to match. I will not change the cursor handling. A stored cursor is still overwritten only when its section returns rows, so an empty section keeps the previous search's value. That may still deserve a separate look, but it is outside this task.

In the activity-result handling, each child of llApproveAbstractMoreContainer is cast to ApproveListItemUIBean through getTag(), and then getId() is called on it. A child with no tag makes this throw. Adding a null check before comparing ids skips such views and still removes the matching row. I am probably not going to hunt down every place that adds untagged views. A guard at the read site is the cheaper and more robust fix. I also need to check whether the proposer "more" loop has the same pattern.

The keyboard Timer runs one task after 998 ms. The Timer's thread stays alive afterwards. I will make the timer final and cancel it at the end of run(), so it shuts down after its single use.

Tests should pin down two things. A second search shows no stale "more" rows. Returning from detail with an untagged child present does not crash, and the correct row is still removed.